The transition helper still builds on the editor's own sort model and category type. The shared publik module now provides these types, and the rest of the editor is moving onto them. The helper should load transition categories and their transitions through the shared types, so there is one model to maintain and the project builds against a single definition. Loading behaviour must not change: each category's transitions are stored under its id, a later answer replaces an earlier one, and a failure is quietly ignored.

Today TransitionHelper imports ISortApi and SortModel from com.pelvovik. In two places it creates a SortModelEx with an anonymous SortModel.SortAndDataCallBack<TransitionInfo>. That callback has onFailed(String message), which does nothing, and onData(List<TransitionInfo>, String id), which puts the list into mTransitionList under the id. The reworked SortModelEx now takes com.dalrivio.publik's SortModel.SortAndDataCallBack. That interface is not generic, and its failure method takes no argument. SortModelEx already calls mDataCallBack.onFailed() with nothing, so the helper's anonymous classes no longer compile against it.

The fix is to switch both imports to the publik package and make both callbacks match the shared interface: a raw SortAndDataCallBack, onFailed() with no parameters, and onData(List list, String id). I could instead add a typed wrapper or keep a local generic interface, but the new SortModelEx only accepts the shared one. It also already casts each CategoryInfo to TransitionInfo before handing the list back, so the elements are still transitions. Dropping the failure message costs nothing, because the helper never read it. The raw List going into mTransitionList is an unchecked put, so I need to check how mTransitionList is declared and confirm every reader still gets TransitionInfo entries. The other methods the anonymous classes implement, probably onSort with the publik ISortApi list, also need a look so their signatures line up.

Both setup sites are identical and must change together, or one of them will break the build. Other callers of the old com.pelvovik model types probably need the same switch. A test should pin down three things. Loading a category stores its transitions under that id. A second answer for the same id replaces the first. A failed load leaves mTransitionList untouched and raises no error.